The song list activity has field names that say the wrong thing. The tempo buttons are held in fields called btn_mode_min and btn_mode_add. The pitch label is txt_picth. The language code taken from the "bahasa" intent extra is stored in kode_lagu, which reads as "song code". Anyone maintaining the screen has to stop and check what each field really holds, and the wrong names invite mistakes when the controls or the request parameters are touched. The names should match what they hold, with no change in what the screen does or what it sends.

Right now ActivityLagu reads the "bahasa" extra from the intent and puts it in kode_lagu, but only when extras exist; without them the field stays null. The field then goes out as the "bahasa" parameter on both song requests, the one that also sends the selected category and the other request further down. The tempo buttons are looked up by R.id.btn_tempo_min and R.id.btn_tempo_add, yet they are stored as btn_mode_min and btn_mode_add. Their click listeners send "@8K#MINUS" and "@8K#" through udpHelper. The pitch TextView comes from R.id.txt_pitch but sits in a field spelled txt_picth, and that field gets its typeface from FontManager.getNormal.

Nothing here is broken at runtime. The trouble is that each name disagrees with what it holds. "mode" suggests a playback-mode control, but the layout ids and the listeners make clear these are tempo controls. kode_lagu suggests a song id, but the value is a language code and is only ever used as "bahasa". txt_picth is a plain typo next to a correctly spelled resource id. A reader following the request code would easily think a song code was being sent as the language.

I will rename kode_lagu to kode_bahasa, btn_mode_min and btn_mode_add to btn_tempo_min and btn_tempo_add, and txt_picth to txt_pitch. Each one changes at its declaration and at every use: the field lists, the intent read, the findViewById assignments, the setTypeface call, the two listener registrations and both addParameter("bahasa", ...) calls. The comment above the extras read names the field, so it has to say kode_bahasa too. I will not rename the layout ids or the request parameter key, because those are already right and other code may depend on them. Renaming only the fields keeps the change purely local. The project seems to carry a second ActivityLagu with the same field names, and a FakeOptionMenu whose pixelToDip parameter is called dipValue although it holds pixels. I will fix those the same way so the same screen does not use two names for one thing.

I will leave the edge cases exactly as they are. kode_bahasa still stays null when there are no extras. The category lookup still sends an empty string when the spinner position is below zero. The UDP command strings stay identical. This is purely a rename, so the parameter values and button behaviour must come out the same.

What else has to change: any remaining reference to the old names in this class, and in any subclass or helper that reaches these package-visible fields, must be updated or the build breaks. The compiler will catch most of that, but I still need to check reflection or string-based access, though that seems unlikely for these fields.

A test should confirm that the "bahasa" extra still reaches both song requests unchanged, including the null case when no extras are present. It should also confirm that the tempo buttons still send "@8K#MINUS" and "@8K#", and that the pitch label still gets its normal typeface. A clean compile of both activity variants is the main guard here.